In the video tab feed, the shop bar stays hidden or shows the wrong label when a post has both a shop and goods attached. Such posts should show the shop name and the "进店" entry. The list also has no visible separators between items, though a divider is already configured.

The label logic in the adapter binding treats the "shop only" case as `getShop_info() != null && getGoods() == null`. A post carrying both a shop and goods therefore skips that branch and falls through to the goods-based checks, which pick "购买" or "查看". I want a shop to win whenever one is present, so that branch only needs `getShop_info() != null`. The leading both-null check still hides the bar. The goods branches now run only when there is no shop, which is the case they were written for. They still require `getAssociated()` to be non-null whenever goods exist. I'll update the rule comment so it says a shop shows "进店" regardless of goods.

Separately, the setup method builds a `DividerItemDecoration` and sets its drawable to `custom_divider`, but never attaches it to the recycler view. That is why no dividers render. Adding `mRecyclerView.addItemDecoration(div)` before `setAdapter` fixes it.

A test should cover four item shapes: shop plus goods gives "进店>>" with the shop name, shop only gives the same, goods only keeps "购买" or "查看", and neither hides the bar.